The album preview pager adapter extends and imports a superclass by the opaque name `t` from the AndroidX fragment package. That name is unreadable and will probably not resolve against the real library, so the adapter may fail to compile. It should extend the proper, named AndroidX pager adapter base class.

Today `PreviewPictureAdapter` extends `androidx.fragment.app.t`. That is a one-letter class name I can't map to anything meaningful, and it probably isn't in the published AndroidX fragment artifact. The adapter pages over `mPreviewPictureList`, builds `PreviewPictureFragment` instances, and according to its doc only plays video on the primary page. That behaviour needs a pager adapter that creates fragments per position and saves and restores their state. `FragmentStatePagerAdapter` matches that, and it suits a preview list that can be long, because pages that leave the screen are destroyed rather than kept around.

The fix is to swap the import and the superclass and leave the adapter logic alone. I still need to check the overridden methods, such as `getItem`, `getCount` and probably `setPrimaryItem`/`instantiateItem`. Their signatures and visibility must match the real base class, and the constructor must pass a `FragmentManager`, plus a behavior flag if needed. Other files probably reference the same short names and need the same cleanup. A build plus a quick paging check, confirming only the primary page's video auto-starts, should pin this down.